In the confirm dialog, the selected button's label is drawn in hard-coded yellow, while every other label uses the dialog's configured label color. The selected label should use the same configured color as the others. The button image already marks the selection, and the fixed yellow overrides whatever color the dialog was given.

The paint loop in ConfirmDialog goes over the buttons. For each one it computes a centered left position and picks srcX, which is the right half of the icon (iconWidth) for the selected button and 0 otherwise. It also picks a color: 0xFFFF00 for the selected index and this.labelColor for the rest. Both values then go to GameUi.drawStretchedLabel. So the selected button is marked twice, once by the image half and once by the yellow text, and the yellow ignores the label color the dialog was set up with.

I am keeping the srcX switch, since the image half is enough to show which button is selected. I am dropping only the color branch and passing this.labelColor for every button, along with its comment. I could have made the highlight color configurable, but nothing asks for a separate highlight color, and the image half already covers it. Positioning and the flushGraphics call stay as they are. A test should check that each button's label, selected or not, is drawn with labelColor, while the selected button still gets srcX equal to iconWidth.